The lesson list adapter still uses the old lesson info type and the old Program accessors for rating and lesson state. Those calls no longer line up with the renamed Program API and the new lesson menu item type, which has `title` and `description`. The list needs to keep showing each lesson's title, description, score and circle colour exactly as it does today.

Right now `getView` casts each entry of `items` to `LessonInfo`, shows `item.name` as the title, formats `Program.getRating(index + 1)` to one decimal, and checks `Program.getLessonState(index + 1) == 0` to decide two things: whether to hide the rating and whether to use the disabled circle colour. Otherwise the circle is "finished" when the rating is at least 4.5 and "current" when it is below. Across the project, Program is moving to `getScore` and `getStatus`, and there is a small `Lesson` class with `title`, `description` and `enabled`. So this adapter has to follow those names, or it is left pointing at the old accessors.

I'll keep the logic the same and only rename things. I cast to `Lesson`, read `title`, and call `getScore`/`getStatus` with the same `index + 1` offset, the same 4.5f threshold and the same "%3.1f" format. I'm leaving the new `enabled` field alone for now. The status check stays the real source of truth, and I'd rather not change behaviour quietly. Whatever fills `items` probably needs to create `Lesson` objects now, and I'll check that. A test should cover three cases: a locked lesson that hides its score, a lesson scoring 4.5 or higher that uses the finished colour, and a lesson below 4.5 that uses the current colour.